When I open my own user details page, the total play count at the top should add up the plays of all my works. Today it does not show that total. The profile should reflect real listening activity across every work I have published.

The test DiscoverJobsTest opens UserDetailsActivity for author 1001 ("rapper01"), switches the aud_view_pager to the song-list tab, and checks that "周末歌单" and "深夜说唱" appear. Nothing checks the header's aud_play_number, and it probably never gets filled with the sum of the author's works. The comment next to the expected value names the two works that should feed it, 城市夜行 and 回声, and their plays should come to 184. The real work belongs in the activity, or in whatever loads the author's works. It should add up the play counts once the works arrive and write the total into aud_play_number.

In the test I wait for the header to read "184" before switching tabs. Loading is asynchronous, so a plain assertion would be flaky. The wait has to use waitFor, like the song-list check already does. The check must pin down that both works are counted, not just the first one or the one on the visible tab. It also comes before the tab switch, so the total cannot depend on which page is showing. The seeded test data for 1001's works probably needs a look to make sure their plays really add up to 184.